The push settings screen's subscribe toggle depends on the push repository and a data-copy helper whose names and call styles have changed. The view model should keep emitting the requested subscription state once the request succeeds, and should build against the updated repository API.

Right now subscribeTrigger wraps either pushRepo.subscribe or pushRepo.unSubscribe in Transformations.map and replaces each Resource payload with pair.second. That way the observer sees the state it asked for, not the server's Any body. The repository methods are being renamed from subscribes/unSubscribes to subscribe/unSubscribe. They also stop building their error fallback through Result::class.createInstance() and construct a typed Result directly. I'm using this pass to move the view model off the static Transformations.map helper and onto the LiveData.map extension, which is the form the lifecycle library now favours. It swaps the import and turns the call into the extension form; behaviour should stay the same.

The if/else has to be wrapped in parentheses so that .map applies to whichever LiveData is picked, not only to the unSubscribe branch. The inner it.map is the Resource map imported from the base module, so that import stays. A test should check that a successful subscribe emits Resource(true), a successful unsubscribe emits Resource(false), and errors still pass through mapped.